The local database server layer is written against library classes and members whose names are single letters or otherwise meaningless, so nobody can tell what it does: which call opens a transaction, what the schema report walks, or how queries end up classed as fully indexed or not. I want this layer expressed in terms of real concepts (database, transaction, schema, table, index, column) so it can be read and maintained. Its observable behaviour must not change: per-address caching, rejection of address 0, the schema and status reports, and handing back a usable database alongside an update error.

Right now `LocalDatabase` wraps an object of type `as` and reaches into it through calls like `db.b()`, `db.j()`, `db.a(...)`, `db.f().a()` and `db.e().a_3`. The outer server keeps its instances in a `dj<Long, LocalDatabase>` and copies them into a `dl` before closing. The members have no meaning I can read. Each change I make here starts with working out what a call means, and I can't check `getSchemata` or `getStatus` against anything by reading them.

The cause is only naming. The logic itself is small. `getInstance` looks up the address and rejects 0. It builds the config, recycler and name, and constructs the database. If a schema update is pending it applies it. It registers the wrapper and only then throws `UpdateException`, so the caller still gets a handle and a later lookup finds it. `close` on a database unregisters it, disposes the context and clears `server`, which makes later calls no-ops. The server's `close` iterates over a copy because each database removes itself from the map. I keep all of that and rewrite it against named types: `DatabaseContext` with `address`, `getJournal()`, `createFileReader()`, `openTransaction(...)`, `boxCount`, `shutdown` and `schemaPending`, plus `DbTransaction`, `Disposer.dispose`, `Errors.raise`, `SchemaManager.update` and `SimpleList`.

I could add thin wrappers in this file over the cryptic calls, but that leaves two vocabularies and hides the real API. Using the named library types directly is simpler. The map only needs get, put, remove and a view of values, so I use `java.util.HashMap` and don't need a custom map type. The copy before closing becomes a `SimpleList` built from `databases.values()`. That still gives a snapshot, which matters because each `db.close()` calls `RemoveFromDataBases`, and that removes from the same map. The lock is reentrant, so that call doesn't block.

`getSchemata` walks `Schema.tables()`. For each table it reads `TableInfo.getIndexes()`, and for each index it reads `tableName`, `name`, `isKey`, `unique` and `columns`. Each column gives `name`, `type` and `length`. The key strings in the result maps must stay the same, since something probably consumes them. There are two places where behaviour could drift. First, "Type" is now `m.type.name()`, and I need to confirm that the enum names match the strings reported before. Second, the query split is now driven by `value.statement.scan || value.statement.sort`, and the reported text is `statement.indexName`. I believe the two old marker checks meant "needs a scan or a sort", but I should check that before relying on it. Each entry still carries the key, the text and `value.count`.

Other files have to change with this one. The bytecodes package needs the named types, including `TableInfo` with its `Index` and `Column`, `SchemaManager` with `current()` and `update`, and `Schema` with `queries` and `tables()`. Other callers of the old single-letter members need a look, because they will break or need the same rewrite.

Tests should cover these points:
- `getInstance` returns the cached instance for a repeated address.
- Address 0 raises "Address==0" before any file is opened.
- When an update message comes back, `UpdateException` carries a database that a second `getInstance` also returns.
- Closing a database twice is harmless.
- Closing the server closes every database and empties the map.
- For a known schema, `getSchemata` yields the expected nested maps and puts each query in the right list.
- `getStatus` reports the box count and the shutdown flag.